The game gift list fragment works, but its code is harder to read than it should be. The `loadData` flag has a name that does not say what it means. Some `ViewHolder` lookups carry casts that add noise. Several locals have confusing names: a result bean is called `gameGift` next to the real game gift item, and there is a stray `bundle2`. `newInstance` also has a pointless temporary. Please tidy these so the fragment reads clearly and matches its base class naming. The screen must behave exactly as before: same loading, same dialogs, same notifications to the home screen.

Today the fragment's `loadData(boolean lazyLoad)` calls `loadPage(1)` only when the flag is true. The name `lazyLoad` suggests the opposite of what the branch does, since the page loads when the flag is set, not when it is deferred. The flag most likely means the fragment has become visible, so I want to call it `isVisibleToUser`. `onNavigate` takes `int direct`, which is unclear. `code` fits better, given that the same fragment sends an integer code, 22, through `notifyFragment`. I still need to look at how `BaseFragment` and the navigation interface name these parameters, so the override matches them. Renaming a parameter never changes a Java signature, so callers are not affected.

In the adapter's `convert`, each `helper.getView(...)` result is cast to `TextView`, `ProgressBar` or `Button`. The casts are only redundant if `ViewHolder.getView` is generic and infers its return type from the assignment target. I will check that declaration before dropping them. If it returns a plain `View`, the casts have to stay. With a generic method, the unchecked cast simply moves inside `getView`, so a layout id that points at the wrong widget type still fails at runtime. The layout ids and the variables, including the oddly spelled `pdRemian`, stay as they are. I am renaming locals, not touching layout resources.

The branch for a gift the user already took builds a `GiftGetBean` named `gameGift` and a `DataBean` named `gift`. That sits right beside `item`, which is the actual game gift, and `game`, which is passed to the dialog. I will rename them to `bean` and `data`. The calls stay the same: `setCode`, `setContent`, `setData`, `setInfo(getString(R.string.gift_having_get))`, and then `GiftGetDialog(getActivity(), bean, game)`, shown only when `isFragmentInvalid()` is false.

In the receive path, `bundle2` becomes `bundle`. Before doing that I must confirm there is no other `bundle` in that enclosing scope, because Java rejects shadowing a local. The keys "id" and "num", the code 22 and the target `Fragment_Home.class` do not change. The count still drops by one through `Integer.valueOf(item.getNum()) - 1` before it is put in the bundle. That conversion still throws if `num` is not numeric; this tidy-up does not change that. `newInstance` can just return `new Fragment_Game_Gift()`. I prefer narrow renames over a broader refactor here, because the goal is readability with no change in behavior.

Since behavior should be identical, any test should check that it is unchanged. `loadData(true)` should request page 1, and `loadData(false)` should request nothing. Tapping an already-claimed gift should open the dialog with the stored code and content and the "already got" info text. A successful claim should decrease `num` by one and notify the home fragment with code 22 and the matching id and num. The adapter should still bind name, remaining count, content and button without a `ClassCastException`.